The mivarix list screen still depends on the old fragment base class, the old fatwa adapter and item listener, and the old message helper. The rest of the app has moved to the shared mivarix base fragment and the app.ui / app.mivarix packages, so this screen no longer fits its parent. It also still reads the search result as a model with an xml field, while the result now arrives as a raw response body. The screen should build against the current base, lifecycle hooks, adapter and view model API, and still show the paginated mivarix list.

Right now MivarixListFragment extends the old BaseFragment and overrides createViewBinding, getToolbar, readArguments, getTitleResId, hasNavigationDrawer, observeViewModel, setupRecyclerView, onResumeView and setListeners. Every call that needs the host uses requireSideNavigationActivity(). When it observes searchResult, it takes pdf.xml from a success, converts it to bytes and parses it with DocumentBuilderFactory to build the list. loadMivarixPage calls viewModel.searchMivarix(model). The other screens, such as RequestMivarixFragment, BankRequestFollowUpFragment and the home fragment, already use the newer hook names: inflateBinding, createToolbarBinding, onPreCreate and getTitleRes. This one is left on the old API.

The main fix is to change the parent to MivarixBaseFragment and rename each override to the hook the new base defines. createViewBinding becomes inflateBinding, getToolbar becomes createToolbarBinding, readArguments becomes onPreCreate and getTitleResId becomes getTitleRes. hasNavigationDrawer becomes showsMenuIcon, and it still returns false. observeViewModel becomes initViewModel, which keeps the observer and the first loadMivarixPage(INITIAL_STATE) call. setListeners becomes initViews, which still adds the scroll listener. The old onResumeView is empty and its closest slot is onNavigationClicked. I need to look at what the base does by default there, because an empty override may drop the normal back action, and I don't want to lose that without noticing. The recycler setup goes into setupToolbar, which is an odd home for it. I have to confirm in the base that setupToolbar runs after the binding exists and before anything touches the recycler.

The adapter and listener now live at app.ui.adapters.MivarixAdapter and app.mivarix.MivarixClickCallback. I could rename every use in the body, but importing them with aliases as FatwaAdapter and FatwaItemListener keeps this edit about the migration and avoids touching the adapter field, the constructor call and the listener wrapper. A later rename can clean up the aliases. showMessage now comes from BaseActivity.Companion and not from util, and its call keeps the same arguments. requireSideNavigationActivity() becomes the sideNavActivity property everywhere: in the loading and hiding calls, the failure message, and the adapter and layout manager constructors.

The view model side has changed too. The result value now seems to be a response body and not a model, so I read it with pdf.string() before handing it to the XML parser. A body can only be read once. This happens a single time per success, but nothing else should touch that body afterwards. The request goes through an app.mivarix fetchMivarixList extension that is probably suspending, so I launch it in viewModel.viewModelScope. That scope lives with the view model and not with the view, which matches how the old call behaved across configuration changes.

A few things stay as they are. Arguments are still read with the TIRAMISU check in a try block. The Loading branch still shows the full-screen loader only while mivarixList is empty and the small progress bar otherwise. Failure still hides the loaders, clears isLoading and shows something_went_wrong. The requestModel null check still decides whether a page request goes out at all. I also need to make sure the ProgressListBinding generic fits the type bound the new base expects.

A test should pin down a few things. Opening the screen with a request model loads page INITIAL_STATE and fills the list from the XML in the response body. Scrolling to the end asks for the next page and shows the inline progress bar, not the dialog. A failure shows the error message and leaves isLoading false. The toolbar title comes from list_of_mivarix, with no menu icon. The navigation click should be tested by hand to confirm it still behaves as users expect.